The booking instance list adapter won't build in a normal setup. It extends a paging adapter class whose name is unclear and isn't part of the public paging library, and it imports string resource ids from a package that is being retired. The adapter should extend the standard paging list adapter and import strings from the shared resource package, so the booking instance screen compiles and behaves as before.

Right now BookingInstanceAdapter extends `i2_2` from androidx.paging, passing BookingInstanceDetails and its BookingViewHolder along with diffCallback. That unclear name probably only resolves against an odd build of the library, not the public API. The class that fits this signature and constructor is PagingDataAdapter, which takes the same two type parameters and a DiffUtil item callback. So the fix is to swap the supertype and its import and keep the constructor arguments and body unchanged. I would rather do that than wrap or reimplement the adapter. The file also imports StringResIds from app.di, and other files are moving that import to res.StringResIds, so this file has to follow the same move.

In the same set of changes, the hosting fragment now implements ItemClickListener<Any> and overrides onItemClicked instead of onItemCheckedChanged. I still need to check whether this adapter calls the old listener method anywhere in its unshown body. If it does, that call has to be renamed too. Submitting PagingData to the adapter and diffing should behave the same, so a test should pin down that a paged list submits to the adapter and binds its items without errors.